Two small problems in the dialogs. The update dialog formats version numbers wrongly: "203" comes out as "2.03.", with a trailing dot and the digits grouped oddly, when it should read "2.0.3". In the server-address dialog, an empty or non-numeric port still changes the socket host before failing, and the dialog stays open with no explanation. A bad port should leave the configuration untouched and tell the user the port must be numeric.

The version formatter walks the characters of newVersion and adds a '.' after each character whose index is even. For "203" that puts dots after indices 0 and 2, which gives "2.03." The intent is clearly a dot between every pair of digits. So I'll add the dot after every character except the last (i < chars.length - 1) and update the comment to match. A single-character version then gets no dot at all. The existing MainActivityTest assertion expects "2.03." and needs to become "2.0.3".

In the address dialog's submit handler, Config.socket_host is assigned before Integer.parseInt runs on the port. A bad port throws after the host has already changed, so Config is left half-updated. I'll parse the port first and catch NumberFormatException. On failure I'll show a toast, "端口必须是数字", and return before touching Config. Only after a successful parse do I assign socket_host, PORT and the derived hosts. The test should click submit with the port empty and check three things: the dialog still shows, socket_host is unchanged, and ShadowToast reports that text. Then it fills in a valid port and confirms the normal path still works.